The `Command` field called `quality` is misleading. Every caller uses it as the equipment part slot: to index `loadout.slots` and `attackTable`, to match against `slotTypes`, and in `Avatar.copyPart` and `findPart`. Readers assume it is an item grade. It should be named for what it holds, with no change in behaviour, so that equipment code is easier to follow.

Right now `Command.quality` is set by the constructor and copied in `copyFrom`. In the equipment screen it indexes `current.loadout.slots[...]`, is compared against `slotTypes[slot]` to pick `equippedIds` and `selectedSlot`, and is passed as the part index to `Avatar.copyPart` and `Avatar.findPart`. Avatar also copies it from a found source part. None of this is about quality. The value is plainly the body part slot. I'm renaming the field and the matching constructor parameter to `partSlot`, and updating every reader to match. I'm choosing a rename over adding a second field or a comment because the name is what misleads people. The constructor also assigns the field twice, and I'll drop the redundant second assignment while I'm there.

This is a pure rename, so behaviour must stay exactly the same. The constructor and `copyFrom` keep the same assignments, with one fewer duplicate. Java will flag any place I miss. Other files probably still read `quality`, so they need a look: anything building `Command` objects from parsed data, and the remaining equipment screen sections. A test should check that equipping an item still fills the right loadout slot, and that `copyFrom` carries the slot across.